Avatar loading in the add-fans-group source view goes through classes with unclear short names (oc, pu, vu), which makes the image-loading code hard to read and change. We want it to use Glide's own entry points and types directly, as the other views in this migration do, with no visible change to avatar loading.

Right now, once the context check passes, the view calls oc.b(getContext()).b(model.avatar), then passes a new vu() configured with the add_fans_group_default_avatar drawable, pu.c_3, and an ff transformation sized by mAvatarSize, and finally targets mAvatarView with a(...). I map oc to Glide.with, the URL call to load, vu to RequestOptions and pu.c_3 to DiskCacheStrategy.DATA. That mapping probably matches, but I still need to check it, because the caching behaviour has to stay the same. I use Glide directly rather than route through a helper such as ImageLoadHelper, so this call matches the other views I am converting the same way.

The placeholder, the ff transformation and the early return stay as they are. The remaining chained calls (d, b and the final a) keep their short names for now. I still need to check that each one resolves on Glide's builder and options types, since other sites already use apply, diskCacheStrategy, transform and into. A test should confirm the avatar appears with the placeholder and the sized ff transformation, and uses DATA disk caching.